The database helper opens cursors for its lookups and never closes them. The lookups cover loading a ring, the lists of rings, the lists of ids, and the favourites check. Each call leaks a cursor, and over a long session these accumulate and can exhaust resources or trigger leak warnings. Every lookup should release its cursor once it has read the results.

Every query method in DatabaseHelper calls database.rawQuery, walks the cursor with moveToFirst/moveToNext, and returns the results without ever calling close. The Cursor holds a native window, so each call to load a ring, list rings, list ids, or check hasFavorites leaks one. The fix is to close the cursor after reading and before returning. In the two list-building methods the close goes inside the existing block, after the try/catch that prints exceptions, so it runs even when reading fails. hasFavorites returns early on success, so it needs a close on both the true path and the false path.

A try/finally around each method would be tidier, but a plain close after reading is enough for the current paths. Edge case: hasFavorites checks c != null before moving, yet the false path would call close on a null cursor. rawQuery probably never returns null, but I should confirm that. In the same pass I am also releasing MediaPlayer instances in DescScreen and adding null checks on network info. A test should show that the old player reaches END after navigating and after the screen is recreated.